Tidy up naming in the callback service so it reads clearly. isShowIntervalDay stores its result in a throwaway local before returning it. startDownloadPage calls its download-page request "build", which reads like a verb. Behaviour must stay exactly the same.

In CallbackAppServiceImpl, isShowIntervalDay compares adBean with "haiou_apply_insert", stores the result in a local isShow and returns it. The local adds nothing, so I return the comparison directly. The existing comment says only that position is limited by an interval, and every other name gets false. That still holds, including unknown names. I keep "haiou_apply_insert".equals(adBean) with the literal on the left, so the comparison is unchanged. In startDownloadPage, the DownloadPageRequest built from MainApp.getContext() and type is named build, which hides what it is. I rename it to request and still pass null as the callback to DownloadPageLauncher.

This is a pure rename and inline pass, in the same spirit as the other renames going in alongside it. No callers or signatures change. A test, if one exists, should still pin down that isShowIntervalDay is true only for "haiou_apply_insert" and false for other names.